The spot market container fragment no longer matches its view binding. The binding for its layout now names the area pager and the area tab strip with an "id" prefix, so every reference the fragment makes through the older names breaks the build. The fragment should use the current binding names everywhere. Behaviour must stay exactly as it is: pause snapping, the tracking exclusion on the tabs, loading and failed handling, deferred state clearing, RecyclerView cache tuning, the delayed offscreen limit, and tab selection by title. It matters because the market screen cannot ship until this compiles.

The fragment reaches two views through its binding: the pager, as binding.areaViewPager, and the tab layout, as binding.areaTabLayout. They are used in onPause to snap a pager that is mid-swipe and realign the tab indicator. They are used when the tab layout is passed to SensorsDataAPI's ignoreView. The loading and failed branches check whether the pager adapter is still null. A post on the tab layout clears the view-model state through q(-1) once the fragment is still added. They also appear where the adapter is installed, the inner RecyclerView cache is tuned, and the offscreen limit is set after 500 ms. Finally they appear in setupTabs and in the loop that selects a tab by title.

The cause is a naming mismatch, not a logic fault. The binding class generated for this layout probably now exposes idAreaViewPager and idAreaTabLayout, most likely because the view ids in the layout were renamed. Other bindings in the project are being brought into line the same way, for example a viewpager field becoming viewPager, so this looks like part of a broader naming cleanup. The old field names simply no longer resolve.

I could add local aliases or extension properties that keep the old names alive. That would leave two names for the same view and hide the mismatch instead of fixing it. Renaming the layout ids back would undo the cleanup and could break other users of the layout. The honest fix is to update each reference to the new binding names. Every use goes through binding.areaViewPager or binding.areaTabLayout, so this is a mechanical rename with no change in control flow.

The edge cases are about consistency. Every occurrence has to move, including the two in onPause, the ignoreView call, the post and postDelayed calls, and both arguments to TabLayoutMediator. A missed spot fails the compile rather than failing at runtime, so the compiler is a reliable check here. The behaviour that depends on these views stays the same. The isAdded guard still protects the deferred work, removeAllTabs still runs before a new mediator attaches, and the adapter-null checks still decide whether loading or failed states are shown.

Still to check: that the binding for this layout really carries idAreaViewPager and idAreaTabLayout, which I should confirm against the layout file. I also need to look for any other fragment or view code that reads the old names from the same binding. Those would need the same update.

For tests, the build compiling is the main signal. A simple UI check should still confirm a few things. The tabs attach and show their titles. Selecting a title moves to the matching tab. Pausing during a swipe leaves the pager settled on its current page with the indicator aligned. A reload after the pages exist keeps the current content in place instead of showing the loading state again.